The invite screen tests do not exercise the screen the way a user does. The "more" sharing-apps test calls the activity's click handler directly with a null view, so it passes even if the button is missing or not wired to that handler. Separately, the template-name helper also asserts that every parsed template has an action, which goes beyond collecting names and can fail tests about names alone. The tests should check real behaviour and only what they claim.

Today the test for the extra sharing apps installs WhatsApp and a notes app, opens the invite screen, and calls `onInviteMoreClicked(null)` itself before reading the latest `AlertDialog`. That proves the handler builds the right list, but not that anything on screen triggers it. I want the test to click the real view. The "more" button probably has no id of its own, so I reach it through the layout: it sits below the panel with id `invatePanel`, so I take that panel's parent as a `ViewGroup` and call `performClick()` on child 1. This depends on the button's position in the layout, so I add a short comment saying which view it is. If the layout is reordered, the test fails loudly rather than passing by mistake. I keep the unusual id spelling `invatePanel` because it is the id the layout uses. The rest of the test stays the same: it still reads the dialog's `ListView` and expects WhatsApp to be left out because it is already on the panel.

The `templateNames` helper runs through `InviteParseFromXml.initTemplates` and, along the way, checks `element.action` with `assertNotNull`. That assertion is unrelated to names, so I drop it and leave a plain collector. Whether templates should always carry an action deserves its own test. With both edits, `assertNotNull` and the already unused `ShadowLooper` import go away, and `ViewGroup` is imported.